Image load listeners in the UI code implement an interface with unclear single-letter methods, a(), a(View, Bitmap) and b(), imported from a package whose purpose is unclear. They should use the Universal Image Loader listener API instead, so the callbacks read clearly and match the library actually doing the loading.

Right now ConfigImageLoadListener implements an interface named a from com.lantemex.listener. Its three methods are a(), a(View, Bitmap) and b(). Only the two-argument a() does real work: it scales the view's height so the bitmap keeps its aspect ratio at screenWidth, and sets AbsListView.LayoutParams. The other two are empty. Judging by the parameters, they probably map to the library's load-started, load-complete and load-cancelled callbacks. I'll extend SimpleImageLoadingListener, which turns them into onLoadingStarted, onLoadingComplete and onLoadingCancelled, each taking an extra imageUri I don't use. Extending the simple adapter, rather than implementing the full interface, means I don't have to stub out a failure callback.

The resize maths and the empty bodies stay as they are. The same change is needed in the sibling listeners, ImageLoadCallback, AspectRatioImageListener, AvatarLoadListener and both ad listeners, some of which implement com.b.a.b.f.a instead. I still need to check that every caller passes these listeners to the library's displayImage. A test should check that a completed load gives height equal to bitmap height times screenWidth divided by bitmap width, using integer division.